In search results, the users page can come back empty. The pager detaches a page once it falls out of reach and attaches it again later. When that happens to the users page, its list no longer shows the users it found, for example "星河旅人" when searching "星河". A reattached users page should list its users again, just as it did the first time. We also want a test that guards this behavior.

The search screen hosts result pages in a pager. The users page lists its hits in the RecyclerView rlv_fragment_search_user. The existing tests check that searching fills that list and that tapping a user opens ForumUserActivity with the byUserId extra. Nothing covers the page being detached and attached again, which the pager does to pages it no longer keeps. On reattach the fragment rebuilds its view. The users page probably does not reconnect the rebuilt list to its results, or does not refetch them, and that part of the fragment still needs a look. The only file I'm touching is the test, so I'm writing the case that pins the expectation.

The test reproduces the pager's behavior directly instead of swiping pages. That keeps it independent of the offscreen limit and page order. It searches "星河" and waits until "星河旅人" appears in rlv_fragment_search_user. Then it finds the SearchUserFragment among the support fragment manager's fragments and runs a detach and an attach, each with commitNow. Finally it waits again for the same name in the freshly found list view. The second lookup matters, because the old view instance is gone after reattach. The waits use the same polling helper as the other tests, since results load asynchronously.